Several composable lambda classes import Composer a second time under the alias ComposerImpl and cast the composer parameter to it before calling skipping, skipToGroupEnd and the group methods. Because the alias is the same type, the casts do nothing and mislead readers. The code should use the Composer parameter directly.

Right now ScreenComposableWrapper imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. In both skip paths it checks whether changedFlags masked with 0xb equals 2, then writes `composer as ComposerImpl` before reading skipping and calling skipToGroupEnd. The alias points at the very same interface, so the cast is a no-op. The name, though, suggests a concrete implementation class. The parameter is already typed Composer, so I drop the alias import and bind impl to composer directly. Behaviour stays the same: the same mask check, the same skipping test, the same early return.

The same alias-and-cast pattern sits in FocusModifier, ChipContent, LazyGridItemContent, ScopedLocalsLambda, ComposeContentLambda, ComposableCallLambda and AnimationSpecLambda, so I clean those up alongside. AnimationSpecLambda is the one exception. Its composer parameter is nullable, so there the cast becomes `as Composer` rather than being removed, and its doc comment now says Composer. Nothing new needs testing. The existing skip and recomposition behaviour, plus a clean build with no leftover ComposerImpl references, is what should hold.